The test class for PluginInstance has two readability problems. Its class comment is full of cryptic tags like (J1), (J6), (J7) and (J8) that mean nothing to a new reader. It also spells out the reflection type by its fully qualified name in the middle of a test. I want the comment to just describe the call sequence, and the type written the ordinary way. Behaviour should not change.

The class comment on PluginInstanceTest describes the Unity-style call order (init, both loads, banner, destroy, toast), with a parenthesised J-number after each step except init. Those labels are unclear and probably point to some outside numbering, so they only add noise. I'll drop them and keep the description of the sequence as it is. In the destroy test, the code fetches the private destroyAd method with getDeclaredMethod, sets it accessible, invokes it on plugin, and then checks that AdHelper no longer reports interstitial or reward as ready. The local variable is typed as java.lang.reflect.Method, written out in full, which looks out of place next to the normal imports of java.util types.

I'll write the type as plain Method. For that to compile, java.lang.reflect.Method has to be imported. I still need to check the import block and add the import if it isn't there, and make sure no other Method type is imported that would clash. Nothing about the test's behaviour changes. The reflective call and the assertions before and after destroyAd stay the same. So it is enough that the test still compiles and passes, and no new test is needed.